SearchExchangeViewModelFactory is marked with annotations and implements an interface whose names, like u5d9uff9e.u2bdu2bd_2 and u5d9uff9e.u2beu2be_2, are unclear. That makes the class hard to read and to connect to the rest of the injection setup. It should be written against the actual dagger.internal types.

Right now SearchExchangeViewModelFactory carries three annotations and implements a generic interface typed on SearchExchangeViewModel, all from the unclear u5d9uff9e package. The sibling factories in this group (MarketViewModelFactory, PushSettingViewModelFactory, the key-set providers and others) use the same four names. Their role matches dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory: u2bdu2bd_2 is DaggerGenerated, u5d9u5d9_2 is QualifierMetadata (it takes the HiltViewModelMap.KeySet string in the key-set providers), u1d4eu1d4e_2 is ScopeMetadata, and u2beu2be_2 is Factory. So I'll swap in the real types one for one and keep the annotation order.

This file uses fully qualified names and has no imports for these types, so I'll write dagger.internal.DaggerGenerated and the rest inline rather than add imports. The class body, the provider field and the constructor stay as they are. The other factories, and the u2d1u2d1_2 to Preconditions switch in the key-set providers, need the same mapping so nothing refers to the old names. The check that matters is that the module still compiles and that Hilt still resolves SearchExchangeViewModel through this factory.